When a SAXParserFactory service goes away, SimpleDriverLocatorActivator's removedService leaks service references. It acquires a fresh reference it never releases, and it releases the tracked one only if that factory was backing the DriverLocator. Every removed factory should be released exactly once so the framework's usage counts stay correct.

In removedService I call context.getService(sr) again to get the factory, even though the tracker already hands me the tracked object as obj. That extra call raises the bundle's usage count on the reference and is never balanced. Later, context.ungetService(sr) runs only inside the branch where driverLocatorRegistered is true and the factory matches parserFactory. So any tracked factory that was not the active one is never ungot at all. For the active one, the single unget only cancels the extra getService, which still leaves the original tracked acquisition outstanding.

I'll cast obj to SAXParserFactory instead of fetching the service again. Then I'll move the single ungetService(sr) to the end of the method so it runs on every path. I'm not ungetting inside the branch, because that would skip non-active factories. A test should remove both an active and an inactive factory and check that each reference's usage count drops to zero. It should also check that the DriverLocator is still unregistered and re-registered as before.